DDLLog's file logging can crash the host app. When external storage is unavailable, the storage directory lookup returns nothing, and writeTxtToFile fails before its error handling applies. A failed write can also leave the log file open. Logging should never take the app down. When storage is missing, the line should be dropped with a logcat note, and the log file should always be released after a write attempt.

Today writeTxtToFile builds its root path by calling getAbsolutePath directly on the result of context.getExternalFilesDir(null). That call returns null when external storage is not mounted, so the method throws a NullPointerException. The throw happens outside the try/catch that guards the actual write, so it probably reaches whatever called DDLLog.E or DDLLog.D. I will check the directory first. If it is null, I log through Log.e and return, which matches how the existing catch already treats other failures: the entry is lost, but the caller carries on. I could widen the try to cover the path building, but an explicit check states the case more plainly and keeps a missing directory apart from real I/O errors.

The write has a second problem. The RandomAccessFile is closed only on the success path, so an exception from seek or write leaks the handle. Opening it in try-with-resources closes it in every case, keeps the seek to file.length() so lines still append, and leaves the outer catch in place. The test should call DDLLog.E with a ContextWrapper whose getExternalFilesDir returns null and expect no exception. It should then confirm that later normal calls still append one line each.